When the phone offers to share a pairing with a PC and the PC answers that the user still has to confirm it there, the pairing form gives no hint of this. The form should say the link is waiting for confirmation on the PC, so the user knows to act there.

StatusCallback's invoke currently does one thing for every kind. It builds the form's first saved state from the device name, wrapped by StateFactory.stateOf with the default policy. The class comment speaks only of kind 0. Nothing in StatusCallback reacts to a link offer that the PC has answered as pending, so the pairing form shows no sign that the PC wants confirmation. The link result types include a pending state, described as the PC waiting for its user to confirm.

I am adding kind 5 for this case. It sets the view model's requestState to the translated "link.promoteWaiting" message and returns Unit.INSTANCE instead of a state. Kind 0 keeps its current path unchanged. The caller that creates this callback with kind 5 probably still needs a look, along with the translation entry for that key. A test should pin down that a pending answer puts the waiting message into requestState, and that kind 0 still yields the device-name state.